The global layout listener that clears the comment input's focus and scrolls to the list is tied to CommentFragment. The screen it serves is CommunitySubPostFragment, whose CommunityPostBinding has no actionBar.inputField. It should work against that fragment and its current binding so the focus-clear and scroll behave correctly again.

LayoutListener stores a CommentFragment as host, yet its callback casts host.binding to CommunityPostBinding. That is the binding of CommunitySubPostFragment, so the host type and the binding disagree. KeyboardVisibilityListener's comment case is also moving to CommunitySubPostFragment, so I am aligning this listener the same way by changing the field and constructor to take CommunitySubPostFragment. I am not adding a cast inside the callback. Any caller that constructs LayoutListener probably passes the sub-post fragment already, but that needs checking.

The focus clear has to target the comment input under its current binding name. Elsewhere that input is buttonPanel.searchInput, so I will clear focus there instead of actionBar.inputField. Clearing focus must still happen before the scroll, or the keyboard pulls the view back to the input. The scroll target is still listOne. Elsewhere the same list is referenced as recyclerOne, so that name needs checking too. A test should confirm that when isExported is set, focus leaves the input and the list is brought into view.